The lifecycle callbacks and other function objects return a project-local unit type instead of the standard Kotlin `Unit`. This makes them incompatible with Kotlin callers and library code that expect `Unit`-returning functions. Everything should use `kotlin.Unit` consistently throughout the codebase.

StartStopBinderLifecycle$1$1 holds a `$sendEvent` function typed as returning `UnitValue`. Its constructor takes a `UnaryFunction<? super BinderLifecycle.Event, UnitValue>` and casts it down to the Event-accepting form. The factory `StartStopBinderLifecycle$a` and `BaseAndroidBinderLifecycle` pass the same function type, so the unit type is part of a shared signature. Swapping it in just this class would break the construction calls from the factory. The whole chain has to move to `kotlin.Unit` together: both lifecycle variants (start/stop and create/destroy), their factories, the base class, and every place that returns `UnitValue.INSTANCE` or `UnitValue.instance`.

I'm doing a plain import and type swap rather than keeping `UnitValue` with an adapter, which would only add wrapping at every call. The narrowing cast stays as it is, with only the type argument changing. Remaining references to `UnitValue`, including the lowercase `instance` spelling, still need a search across the project. A test should check that start and stop still send BEGIN and END through `$sendEvent`.